The QQ login handler and its base class LoginHandler are hard to read. The attach methods take a one-letter parameter l, and the token-restoring code keeps a pointless local alias for the activity. Tidy these so the intent is clear, with no change in behaviour.

In LoginHandler, attach takes LoginListener l and assigns it to the listener field. The QQ subclass overrides attach with the same one-letter name and passes it to super. The name l says nothing, and it is easy to misread as the digit 1. I want to rename the parameter to listener in both places. In the base class that name shadows the field, so the assignment must become this.listener = listener. If I leave off the qualifier, the parameter is assigned to itself, the field is never set, and nothing warns about it. In the restore branch, the local Context context only holds this.activity for a single getSharedPreferences call, so I can inline it. The Context.MODE_APPEND reference is a static constant and stays.

Nothing changes in what the code does. The tokens are still read from "com_qq_sdk_android" under the same keys. The attach override still calls super first and then checks tencent.c.a(). Other LoginHandler subclasses probably override attach too, and they still need a look so their parameter names stay consistent. A test should check that after attach the handler's listener is the one passed in, because that catches a missing this qualifier.